The mobile screen's message panel, starred list and message menu call into MessagePanels, StarredList and DismissAction, and these probably do not resolve, so the screen cannot build. The screen should compile and compose again. These calls should go through the same shared composables holder the other screens now use. Dismissing the message menu must still close it.

Right now MobileScreenLambda composes the message panel with MessagePanels.panel(accounts, null, panel, composer, 8). It composes the starred section with StarredList.content, passing a remembered Function3Lambda and 392. The menu gets a remembered DismissAction(menuState, 19) as its wp1 and then goes to MessagePanels.messageMenu. None of those owners look defined as callable classes, so I'll retarget the three composable calls to UnrecoveredComposables: messagePanel, starredList and messageMenu. That class already gathers this kind of entry point, like remindPresets and listItem, each emitting a named node through UiEmit. ScreenContentLambda2 is moving the same way. I could create MessagePanels and StarredList as separate classes, but a single holder keeps these entry points in one place.

I'll pass every argument and changed mask exactly as today, so the composer group structure and the q(true)/q(false) closes stay the same. For dismissal I'll use a dedicated MenuDismissAction. It implements wp1, keeps menuState and the kind byte, and its b() sets the state to Boolean.FALSE. It still goes through the remember/p0 path, so recomposition reuses it unless menuState changes. I still need to confirm UnrecoveredComposables has those three methods with matching parameter lists. A test should check that invoking the dismiss handler flips the menu's state to false. It should also check that composing each section emits the expected named node.